The organization row and search views now bind their children under descriptive field names, but OrgAdapter still refers to the old names. These names don't exist there anymore, so the adapter no longer compiles against the item views. The adapter needs to use the current names so that selection, enabled state and labels bind correctly again.

Right now OrgAdapter's getView binds each row through item.org, item.nameText, item.checkButton and item.selectableView. The item views now set childCountText, valueText, countContainer, primaryContainer and radioButton in onViewChanged, using the matching view ids. The adapter's references no longer line up with those fields. The fix is a straight rename in the adapter: radioButton gets the checked state, primaryContainer and radioButton get the enabled toggle based on isCanSelect, and valueText gets getOrgName. I'm also renaming the org field to organization, and I need to confirm that OrganizationItemBase declares it under that name.

I'm keeping the behavior exactly as it is. That means an org that can't be selected still disables both the container and the radio button, and a row is checked when getOrgId equals selectedOrgId. One edge case: onViewChanged leaves a view null when the layout lacks it, so the adapter's unconditional setChecked and setEnabled calls depend on both layouts containing these ids. A test should bind a selectable org and a non-selectable org and check the checked state, the enabled state and the name text.